When Enter is pressed in a text field facet and the text still reads the same as the current value, the field hands back the old object rather than the value parsed from the text. The committed value should always come from the text, whether or not it changed.

The conversion from text to value has an early shortcut. If the text equals the old value formatted (through DATE.format for date fields, toString otherwise), it returns old as is. So what gets committed depends on what was stored before, not on what the field shows. A date that carries a time of day, which the dd/MM/yyyy format drops, probably keeps that hidden part. An old number of another type, such as an Integer in a DIGITS_ONLY field, stays that type instead of becoming a Long. I am dropping the shortcut rather than adding more type checks to it, because the normal parsing path already yields the right kind of value. The empty-text case comes earlier and stays as it is.

I am also rewrapping the over-long class Javadoc line. A test should check two things. First, committing unchanged text for a date that has a time part gives a value with no time part. Second, a DIGITS_ONLY field whose old value is not a String gives back a Long.